The crop screen is written against names nobody can read or check: its base class, the back-press handler, the banner ad classes and the crop view calls all go by short, unclear names like a_2, g_2, y5.h_2, f() and m(90). The rest of the app is moving to the real AndroidX, AdMob and cropper APIs and the shared utils and helpers, so this screen no longer fits with them. Bring it in line without changing what it does: cropping, flipping, rotating, the banner ad, the back button and the interstitial after a crop should all behave exactly as they do today.

Today Activity_Crop extends a_2 and shows a WaitDialog while it crops. It registers back handling through d().addCallback with a g_2(true) object that overrides b(). The banner is built from h_2, y5.f_2.a_2().c() and adView.b(request), and its listener extends c_2 with overrides m, n, g, p, r and w0. On the crop view, the calls are f() and e() for the flip buttons, n(1024, 1024) when the screen is opened from edit, m(90) for rotate, and g(1024, 1024) to get the result. None of these names says what it does, so every call has to be worked out from context. The other ad listeners in the project are being moved to the named AdListener API, and the interstitial helper now uses the real AdMob classes, so this file is left behind.

I plan to rename in place rather than add typealiases or thin wrappers that map the short names onto the real ones. A shim would keep the unreadable names in use and hide the real API, which is the opposite of what is wanted. The mapping comes from how each call is used. The activity base becomes AppCompatActivity. d() is the back-press dispatcher, so g_2/b become OnBackPressedCallback/handleOnBackPressed, still calling finish(). The banner parts become AdView, AdRequest.Builder().build(), loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

For the crop view, the wiring settles the meaning. f() is attached to the horizontal flip button and e() to the vertical one. n(1024, 1024) is the edit-mode limit, so it becomes setMaxCropResultSize. m(90) becomes rotateImage(90), and g(1024, 1024) becomes getCroppedImage.

For the listener, I use the same mapping as ProfileEditCallbacks and EasyCutLifecycleHelper: m(l_2) is onAdFailedToLoad(LoadAdError), and g, n, p, r are closed, impression, loaded and opened. w0 becomes onAdClicked, and the AppSettings.setAdLoaded(true) call stays on it, as it is now. The comment above it says "loaded" while the callback is the click one; that wording needs a separate look.

The order in onCreate has to stay as it is. fromEdit must be read from the intent before setupListeners(), because that is where the max result size is applied. The banner is still skipped when AppSettings.adUnitId is "aa" or canShowAds refuses. The delay(200) before the crop stays so the wait dialog can draw first, and a failure to show the dialog is still only logged. The width math in getAdSize is unchanged; only its return type and factory get real names.

Other pieces have to line up with this screen. AppSettings needs to expose selectedImageUri in place of imageUri. LoadingDialog has to take an activity and a message, as WaitDialog did. DialogHelper has to offer the accessor I call, getInstance(); I still need to confirm what its companion actually exposes. Any other screen that reads the image URI by the old name has to move with it.

Most of this is checked by the build, but a test should still pin down the behaviour. The horizontal button must flip horizontally and the vertical button vertically. Opening with isFromEdit must cap the result at 1024 by 1024. Back press must finish the activity. A crop must store a bitmap through AppSettings.setCroppedBitmap and then go through DialogHelper. When the unit id is "aa", no AdView should be added to adContainer.